Two problems in mail templates. The default lecturer-results template shows a stray letter "n" where a line break should follow the download URL sentence. And if saving a renamed template to the database fails, the object still acts as if the rename was stored, so a retry targets the wrong row.

The default template text ends the sentence about loading the Daten-Destille program with a literal "n" instead of "\n". The URL is therefore glued to the previous line and a visible "n" appears. The fix is to restore the missing backslash.

In the save path, the update binds originalName as the WHERE key (parameter 4) and then immediately sets originalName to getName(), before executeUpdate runs. If executeUpdate throws, the finally block returns the statement to the pool, but the rename bookkeeping has already moved on. The next save attempt would then look up the row by the new name, which doesn't exist yet, and silently update nothing.

Moving the assignment to after executeUpdate, next to where state becomes LOADED, means both pieces of state only change on success. The parameters are bound before the assignment, so the current update is unaffected.

A test should force executeUpdate to fail on a renamed template and assert that originalName still holds the old name. It should also check that a later successful save updates the original row.